When a further page of search results loads into the suggest-purchase search list, the insert is reported one position too early. A list that already has one item is fully refreshed instead of getting an insert. A stale refresh for a row that a new search dropped can also arrive with position -1. Appended rows should be reported at their true positions, and out-of-range binds should be ignored rather than crash.

Today `addItems` sets `fromPosition` to `items.size() - 1` for a non-empty list. With 10 items the insert is reported from 9, which is the last existing row, not the first new one. Because of that, a list holding exactly one item gets 0, and it takes the `notifyDataSetChanged` branch as if a first page had loaded. The fix is to use `items.size()` before the `addAll`. That is the index of the first new record, and it is 0 only when the list was truly empty. The "first page refreshes everything" branch then means exactly that, so the comment about a one-item list goes away.

Separately, `onBindViewHolder` only checks `items.size() > position`. That guards past-the-end positions, but a position of -1 slips through to `items.get`. That can happen when a delayed refresh refers to a record a new search removed. I add `position >= 0` so both kinds of stale position bind nothing and leave the row as it is.

A test should check that the reported insert starts at the old size, including from a one-item list. It should also check that binding at -1 or at the size is a no-op. Presenter tests now gather errors instead of throwing on them, and I should see whether this list's paging path needs the same treatment.